When a history entry of type 1 is chosen from the centered pop-up menu, it opens in the wrong mode: items that should come to the foreground open in the background, and the reverse. Both menu actions should respect the entry's foreground setting correctly.

In MenuClickListener, menu cases 0 and 1 both look at the history record `hr`. If the record's type is 1, they call `openUrl(hr.getUrl(), hr.isForeground())`. For any other type, case 0 passes false and case 1 passes true. The plain-host branch of case 1 has a comment saying it opens in the background, and it passes true. That suggests the second argument of `openUrl` means "open in background", not "open in foreground". So passing `isForeground()` straight through inverts the intent. I still need to check the `openUrl` signature to confirm this meaning.

The smallest fix is to negate the flag in the two type-1 calls. The other option is renaming or flipping the parameter in `openUrl`, but that would also change the non-type-1 branches and any other callers. Null checks on `hr` and its URL stay as they are.

A test should confirm that a type-1 record marked foreground opens in the foreground from both menu items, and that one not marked foreground opens in the background.